The dialog providers in app.di implement our own InstanceProvider interface, so they can't be handed to code that expects the standard javax.inject.Provider. I want them to be ordinary javax.inject Providers, so lambdas and method references can feed them directly and the custom interface can go.

Today DialogSizeProvider implements InstanceProvider, keeps its dependency as an InstanceProvider, and takes one in its constructor. Its sibling DialogSettingsProvider has the same shape, and ViewProvider and AppProvider also implement InstanceProvider. Because of that, nothing outside the bespoke interface can plug into them. A test can't pass a lambda returning fixed DisplayMetrics, and a javax.inject Provider from elsewhere can't serve as the dependency. I could write adapters around InstanceProvider, but that keeps two interfaces with the same get() contract. It's simpler to implement javax.inject.Provider directly, with the raw type, since the kinds yield different types and callers already cast.

The kind switch and the cast in dialogSettings() stay as they are. The dependency must still yield DisplayMetrics, or the cast fails. I'll make the same swap in the sibling providers and probably at every other InstanceProvider use. The test should feed DialogSettingsProvider a lambda with fixed metrics and check the computed size. It should also chain kind 2 of DialogSettingsProvider into DialogSizeProvider, and check AppProvider's null message.